Calling getColorByRGB or the red/green/blue triple parser as the very first call on Brushes fails, because the color-expression lookup table is still empty at that point. These parsers should work no matter which Brushes method runs first, and return the shared named color instance when the value matches one.

Right now expressionName is filled only as a side effect of getDictionarty. The documented first callers are fromName, valueOf and getAllNames. Both getColorByRGB and the branch that maps a triple to its "#rrggbb" key through toColorExpressionByRGB read expressionName.get directly. If either runs first, expressionName is still null. The comments even admit this. The cause is an ordering dependency that callers can't see.

I'll call getDictionarty at the top of getColorByRGB and right before the lookup in the triple path. That follows the lazy-init style the class already uses and avoids a separate initializer. I'm assuming getDictionarty is idempotent and also fills brushes, since the triple path returns brushes.get(colorName) next. That still needs a look. The stale comments go away. A test should set brushes and expressionName to null, then check that getColorByRGB("#ff0000") and getColorByRange("255,0,0") each return the same Brushes.Red instance. The nulls should be reset before each call.